The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover from some earlier version. Every caller reaches user preferences through it: storage UUIDs, servers, hidden-file visibility, language, backup paths, and others. The class should be renamed to UserSettings, and every caller across the codebase, tests included, should be updated to match. Behaviour must not change.

In this file, DocumentTreeAccess uses the settings singleton in two places. When a StorageVolume reports no UUID, it falls back to getStorageUuid(path). When a granted tree root produces a new volume, it persists the mapping with saveStorageUuid(volumeRoot, volumeId). Both calls go through AppSettings2.getInstance(), and so does the import. The class itself is being renamed to UserSettings. I'm keeping every method signature as it is, so the only edits here are the import and those two receivers. The lookup-then-save logic and the null check on volumeId stay exactly as they are.

I considered leaving a deprecated AppSettings2 subclass or alias in place to cut churn. I decided against it, because two names for one singleton invites drift. A compile-wide rename is cheap. Callers elsewhere need the same treatment: some import the class, and some use the fully qualified name inline, as FileSystemManager, LocalFileScanner, FileExplorerActivity and SmbFilesTest do. Both forms have to be caught, and the remaining unshown files still need a check. No logic changes, so the existing tests should pass unchanged. The main thing to confirm is that the build compiles with no lingering reference to AppSettings2, including in tests and any reflection or manifest strings.